The ad SDK's bridge and URL-building code is hard to read and maintain. The query-parameter helper and the ad activity expose methods and fields named only by single letters, and callers must cast a builder's config to the activity type before they can use it. We want descriptive, self-explanatory names throughout. Behaviour must stay exactly the same, so the generated ad URLs and bridge actions do not change.

Today `appendParams` in `AdUrlBuilder` wraps the incoming string in a `QueryParams` and adds the platform, app, device, screen, OS, density, GAID, network, SDK version, app version and conversion trace mode. It calls `b` for string values and `a` for the values that are probably integers, such as `dpw`, `dph` and `appv`. Any exception falls back to returning the original string. The letters say nothing about what they do, and in the bridge client `e` reads a value back, so all three get intent-revealing names. I'm collapsing `a` and `b` into overloads of a single `put`, because both insert a key and value and the caller's argument type already picks the right one. The reading counterpart becomes `get`.

Nothing else in this method changes. The keys, their order, the literal "1.1.16" and the catch-all fallback all stay the same, so the output URL should be byte-identical. That means an overload must keep whatever formatting `a` used for numbers. The same cleanup reaches `HtmlBasedAdActivity` and the builder's `config` field. Once `config` is typed as the activity, the casts of `config` to the activity in `NativeBridgeClient` go away, and its fields and methods get real names. A test should assert that `appendParams` produces the same query string before and after the rename.